The web client's menu, tree and tab endpoints have been renamed: they no longer carry the "OpManager" prefix and are now reached at /webclient/MenuAction.do, /webclient/Tree.do and /webclient/Tab.do. The maps and dashboards tests still request the old prefixed paths, so they no longer exercise the pages users actually reach. The tests should hit the current paths and keep checking the same behaviour: map menu entries, the error page when no tab is selected, the tools tree, and the maps tab tree.

Four tests in MapsAndDashboardsTest fetch pages through the page helper using paths like /webclient/OpManagerMenuAction.do, /webclient/OpManagerTree.do and /webclient/OpManagerTab.do. Once those routes are served under the shorter names, these requests stop reaching the intended actions, and every assertion about their content is then checking the wrong response. So I only need to point the requests at MenuAction.do, Tree.do and Tab.do.

I'm keeping the query strings exactly as they are (selectedTab=Maps with selectedMapMenu=Maps, selectedTab=Tools, selectedTab=Maps with selectedNode=NetworksView.netmap), and the case with no parameters at all, which should still produce "No tab is selected". The assertions stay the same too. The links these pages emit point at /map/MapView.do, which has not been renamed, so the expected HTML fragments should still match. The tests should continue to check that the maps menu lists Servers, Network Map and Google Map with the right hrefs, that the tools tree shows Search Device but no switchPortMap entry, and that the maps tab tree reports NetFlow module: false.

I don't want to make the tests accept both the old and new paths. That would weaken them, and the old names are not supposed to exist anymore. Two things still need a look: whether other tests in the project, or links inside the rendered pages, still refer to the prefixed actions, and whether the test setup maps these paths by name. Neither is part of this file's edit, so I'll check them separately rather than assume either way.